The overtime screen has three problems with its company list. When a request fails, nothing happens: no message appears, the loading dialog stays up and the pull gesture never finishes. Replies change the list off the main thread. After a refused load-more, the next search still counts as a paging request and not as a fresh page-one query. Failures should be reported, and searches should reliably start anew.

Right now onFailure in the get_overtime_reply callback is empty, so a network error leaves the dialog showing and the refresh layout stuck. onResponse parses the JSON and touches the adapter's list straight on OkHttp's worker thread. refreshFinish only finishes the refresh and load-more animations. The load and refresh flags are left as they were, so after a load-more is refused with status 0, a later search is probably still treated as paging. The request count and the page field the test checks should show that. I'll have onFailure call ToastUtil.showNetErrorToast with the loadingDialog, then refreshFinish on the UI thread. I'll read the body on the worker thread, since that is blocking I/O, and wrap the whole parse in runOnUiThread. That is simpler than posting each list update one at a time. Resetting load and refresh inside refreshFinish covers every finish path at once.

The tests should pin down three things. A search result reaches the list even when the reply lands before the looper runs. After a refused load-more, a search posts page "1". A cut network shows "网络出错，请稍后重试！" and the dialog is no longer showing.